In a live page's pager, a column that is an outside link loads the other site's page with the logged-in user's id and session added to its address, and links followed inside that site get them too. These belong only to the home site, so outside pages should load exactly as given.

When RecyViewMorHeadVideoCastFrag builds the column's address, it adds "userid=" and "session=" whenever listUrl lacks "userid=", whatever its host. The host check that probably decides which in-page links get the session accepts either the home host or the page's own host (pageHost, taken from listUrl). For an outside-link column, pageHost is the other site. So the other site gets the session on the first load and on every link within it.

I will make the first load go through the same host check as in-page links, so there is one rule. In that check I will trust pageHost only when externalLink is false; that field is probably set from the column's exlink flag, which I still need to confirm. The home host always passes, so normal columns and home links behave as before. A test should log in, open an exlink column pointing at another site, and assert that both the loaded URL and a followed link within that site stay unchanged.